Storing a very large double (like 1e20) or an infinite float under a key that is not yet set is silently dropped, so the key never appears. Also, setting a path preference to a null file should clear it. Both should behave as users expect.

In UserPreferences, putDouble and putFloat skip the write when getDouble/getFloat, called with a default of value minus one, equals the new value. That default is meant to differ from value when the key is missing. But for 1e20 subtracting one does nothing at that precision, and infinity minus one is still infinity. So the missing-key read returns the value itself, the method reports "no change", nothing is stored, and hasKey stays false. I'll use NaN as the default. Objects.equals compares boxed values, and boxed NaN equals NaN, so when value is itself NaN I need a different default, 0.0. Then a missing key always counts as a change.

For files, setProperty(key, File) passes a null String on to the string setter, and I'm not confident that removes the entry. I'll call remove(key) directly and document that in the javadoc. The tests should check that getPath returns null after setting a null file, and that hasKey holds for RATIO and SIZE after a clearPreferences followed by storing 1e20 and positive infinity.